Downloads hang when youtube-dl writes many warning lines, for example for a playlist with many unavailable items. The downloader never returns and the song is never tagged. Even when fewer warnings appear, any WARNING line on standard error currently makes the download fail as if it were an error. What is wanted is for warnings to be logged and the download to finish normally with the right file paths. Real errors and the private-video messages should keep their current handling.

Right now the YoutubeDownloader reads youtube-dl's standard output to the end first, and only then reads standard error. The loop over stdInput ends only when youtube-dl closes its output. If youtube-dl writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never reaches the point where it finishes stdout, so both sides wait forever. Separately, the stderr loop treats every line except the two private-video messages as a failure and throws YoutubeDLException, so a harmless WARNING line aborts the download.

My fix is to drain stderr on its own thread into a synchronized list (a Vector) while the main thread keeps reading stdout. After the stdout loop I join that thread, then classify the collected lines. Private-video lines stay warn-logged. Lines starting with "WARNING" only get logged. Anything else still throws, as before. I considered redirectErrorStream, but merging the streams would mix error lines into the stdout parsing and lose the error/non-error distinction the code relies on, so a separate reader is simpler. The join has to come before classification so no lines are missed. The comments around the loop need updating.

The test wraps the existing youtube-dl stub in a bash script that prints 3000 warning lines to stderr before exec'ing the stub. That is meant to be more than the pipe holds. The test asserts, under assertTimeoutPreemptively with 30 seconds, that the download returns the expected "Evening Tide.mp3" path. It restores the symlink in a finally block so other tests keep the normal stub.